After a successful author-list refresh, the fragment records the update time under a hand-typed string key, "date_author". If that literal drifts from the key the config uses for the author timestamp, the "last updated" information silently stops matching. Record it under the config's canonical author key.

In AuthorListFragment, when parsedResult.isSuccess() is true, the code merges the author list, clears the refresh message, and calls App.instance().getConfig().updateLocale("date_author"). That key is a bare string in the fragment. Whatever reads the timestamp back probably uses its own copy of the name. A typo or rename on either side would not fail to compile. The timestamp would just be written to one key and read from another.

The Config model already exposes KEY_AUTHOR, which should be the author timestamp key, though I still need to confirm it resolves to the same value the readers expect. I'll import com.tallania.news.model.Config and pass Config.KEY_AUTHOR instead of the literal. The failure branch stays as it is. Other fragments that call updateLocale with their own literals deserve a look for the same treatment. A test should check that a successful author refresh updates the entry the config reads for the author date.